The text-handling state and helpers in the GameScreen hierarchy carry animation and sprite names even though they hold and lay out text. The text tables are called spriteFrames. The wrapped text blocks and their visible line counts and scroll offsets are called animationFrames, animationWidths and animationOffsets. The helpers that allocate, wrap and draw those blocks are named after animations. Anyone reading the help pages, the credits list or the battle skill descriptions is misled by this. Everything should be named for what it actually is, with rendering and behaviour left exactly as they are today.

The abstract GameScreen holds a static short[][][] whose own comment says "Text tables", yet the field is named spriteFrames. Next to it are three arrays described as "Wrapped text blocks, their visible line counts and scroll offsets", named animationFrames, animationWidths and animationOffsets. The helpers use the same vocabulary. setAnimation wraps a short[] through spriteRenderer.wrapLines, stores linesForHeight for the box height and zeroes the offset. allocateAnimations creates the slots. drawAnimationFrame centres a block vertically and calls drawLines. None of this touches sprites or animation. The names simply don't match the data, and in this screen code that is costly, because a call like drawAnimationFrame(..., this.mode, ...) on the help page reads as if it plays a sprite.

The fix is a straight rename across the hierarchy. spriteFrames becomes textTables. The block arrays become textBlocks, textBlockRows and textBlockScroll. The helpers become allocateTextBlocks, wrapText and drawWrappedText, and their parameters become text, block and count instead of patterns, sheet and sheetCount. "Rows" is deliberate for the old "widths" array. It stores the result of linesForHeight, and drawWrappedText uses it as a line count when it centres at 16 px per line, so calling it a width would keep the confusion alive. I am not adding wrapper methods or deprecated aliases under the old names. These are package-internal statics and instance methods on a game screen base class, so updating every caller is cleaner than carrying two names.

In this screen the affected code is five spots. The help-page setup in the case 4 branch allocates GameData.sizes[13] blocks and wraps textTables[16][i*2+1] into slot i at 144×110. drawCounter reads table 14 and drawLabel reads table 12. The help panel draws the title from textTables[16][mode*2] and the body through drawWrappedText. The credits-style list iterates textTables[15] and centres rows in a 110-pixel band. I'll also update the comments that spell out the page layout so they use the new field names.

There are a few oddities I'm keeping as they are, because this is a rename only. The frameOffset in the case 4 loop is set to 0 on both paths, so it has no effect. The list centring goes negative with more than 6 rows, which the comment already notes. The block slots still have to exist from allocateTextBlocks before wrapText is called. Reallocating still discards every earlier block, and wrapping again still resets the scroll offset to zero.

Beyond this file, every reader of the old names has to move in the same step, or the build breaks. That means GameScreen itself, including drawCharacterIcon and the allocate/wrap/draw helpers. It means GameScreen2: the branch menu loop bounded by textBlocks.length, the messages from table 6, and the item descriptions from table 5. It means BattleScreen: describeSkill, prepareItemText and the MP-cost message. Other screens probably reference these too, so I'll search the whole project for each old identifier and fix every hit. Where the text tables are filled from game data, the loading code needs the rename as well.

No test should notice any difference. The compiler will catch any missed reference. Behaviour to check on a device or emulator: the help pages show the same title and body per page, and the branch menu still highlights and centres its 32-pixel rows. The skill and item descriptions in battle and the equipment screen should wrap at the same widths, 144 and 84. The credits list stays at the same vertical positions.